Reading a user's bonuses has to go through a getter-style call, `getAllBonuses()`, and one spot calls it with the user as an argument instead. Callers should read the bonuses as the property `user.allBonuses`, in the same way as other `User` properties, across the bonus selection, balance and UI-state code.

Here, `bonusesUiState` builds its list from `user.getAllBonuses()` and then drops the selected bonus by id. The same helper is also called as a plain function, `getAllBonuses(userObj)`, in `OrdinarUiStateHolder.selectBonus`, and through the receiver form in `BalanceStateCreator` and `getBonusBalance`. Exposing the value as an extension property, `allBonuses`, makes every call site read the same way. It fits next to the `betCurrency` property that replaces `getBetCurrency()` in this pass. I am not moving the logic onto `User` itself, so these model helpers stay grouped together.

The filtering by `selectedBonus.id` and the null check stay as they are. Only the import and the access change. The remaining references to `getAllBonuses`, including any not yet converted, still need a search. `BalanceStateCreator` calls `isNullOrEmpty()` on the result, so I should confirm whether the property's type is nullable. A test should check two things: the bonuses state leaves out the selected bonus and keeps the others, and the bonus balance is zero when the user has no bonuses.